The protection status controller takes its feature-flag dependency as `Logger4`, a type that other classes also inject for plain logging. That makes the dependency graph misleading and ties feature gating to a logging type. It should depend on a proper feature-flag abstraction, with unchanged behaviour.

Today `ProtectionStatusController` keeps a `featureFlag` field typed `Logger4` and takes it through its constructor, which null-checks it by name. `Logger4` is doing two jobs. Classes like `ConfigBackup`, `BackupImporter` and `SubscriptionDetailsViewModel` use it as a logger, calling `e(...)`, while the payment flow and this controller use it as a feature flag. I'm splitting those roles. The loggers move to `Logger10` and its `error` method, and the feature-flag consumers move to `ConditionalAction`. I could keep `Logger4` and add a Dagger qualifier, but that would leave a logger-named type gating features. Changing the declared type is cleaner.

The generated `ProtectionStatusControllerFactory` must change in step: the provider field, `create`, and `newInstance` all need the new type. The graph also needs a binding for `ConditionalAction`. Probably `FeatureFlagWrapper2`, which `PageFactory` now produces, supplies it, but that still needs a look. Every place the controller body calls `featureFlag` must compile against `ConditionalAction`'s methods. A test should build the controller with a fake `ConditionalAction` and pin down that the protection state it emits is the same as before.